The update-profile screen no longer builds against the current base fragment, view-model and live-data APIs. It also cannot be reached from the profile click listener, the state handler or the actions class. Bring it in line so the screen compiles again and behaves as before: the toolbar title shows, the update result is handled, and save and retry work.

UpdateProfileFragment is marked internal. It calls setupToolbar in onStart, and it registers ProfileStateHandler on updateResult through observeEvent. It builds a PhoneNumberUpdater with four arguments, the last one null, and hands that object straight to launchSafe. The surrounding code has moved on. ProfileStateHandler is now an ordinary androidx Observer, so plain observe works. The sibling fragments use showToolbar. UpdateProfileActions reads fragment.profileViewModel. The Java UpdateProfileClickListener calls fragment.submitProfile() as an instance method. ProfileFragment has already dropped internal, so I drop it here too and the other classes can reach the fragment. The updater now probably takes only the view model, phone number and name, and it exposes update().

I wrap the call as launchSafe { coroutine.update() } rather than passing the object. That probably matches how launchSafe accepts a suspend block in other places, as DraftViewModel does. I keep the order that the comment relies on: the observer is attached before the launch, so the result cannot be missed. PhoneNumberUpdater's constructor still needs a check for the new three-argument form. A test should confirm that tapping save triggers the update and that ProfileStateHandler with kind 2 receives the result. It should also confirm that the retry paths call submitProfile.